The evidence adaptor and nearby task screens have small readability problems: a misspelled loop variable, a repeated context-to-activity cast, and similar warning noise elsewhere. We want this tidied so the code reads cleanly and warnings drop, with no change in behaviour.

In `EvidenceAdaptor` the delete handler loops over `attachments` with a variable spelled `attatchment`. For each entry it sends one `deleteTaskEvidence` request built from `itemId`, `profile.ref` and its `launchPath`. I will correct the spelling everywhere that loop uses it. Separately, the file-opening path casts `context` to `HomeActivity` inline just to reach `controller.openWebfile(webUrl, attachment.filename)`. I will route that through a `homeActivity` reference instead. I still need to check whether that reference already exists in the class or must be set up from the constructor's `context`. Either way the adaptor should keep failing in the same way if it is hosted outside `HomeActivity`.

This is part of the same cleanup in the other task fragments: clearer names such as `taskItem`, `sendBtn`, `userRef` and `cancelBody`, dropping `!!` and `as` where the type is already known, and removing an unused local. Behaviour must stay identical. A test should check that deleting sends exactly one request per attachment with that attachment's `launchPath`, and that opening a file still passes the same URL and filename to `openWebfile`.